Tapping preview in a skill screen that uses the photo view can crash or misbehave when the photo view has no image loaded yet, for example while it is still loading. Instead, the user should get a short message to try again, and no preview should open.

In the preview path, when `usePhotoView()` is true, the code builds a file name and then passes `ImageUtils.drawable2Bitmap(photoView.getDrawable())` straight into `openPreview`. If the photo view has no drawable yet, because loading hasn't finished or failed, `getDrawable()` returns null. The converter probably then throws or returns a null bitmap, and that ends up in the preview screen. The other branch, the delayed view capture, doesn't depend on the drawable, so it stays as it is.

I'll read the drawable into a local first. If it is null, I show a short toast through `ToastUtils2.showShortToast` saying the preview can't open and to retry, then return before `openPreview`. That is cleaner than guarding inside `drawable2Bitmap`, which may have other callers. A test should pin down that a null drawable gives the toast and no preview, and that a loaded drawable still opens the preview with its bitmap.